The app crashes if a user leaves the registration screen while a register or login request to mySewnet is still pending. When the reply comes back, the fragment is detached and there is no activity. Late replies should be ignored quietly, with no crash.

In RegisterFragment, both registerToMySewnet and loginToMySewnet take anonymous callbacks. Each callback calls getActivity().runOnUiThread to handle the result. The network reply can come back after the fragment has been detached, for example when the user presses back or rotates the screen mid-request. In that case getActivity() returns null and the call throws a NullPointerException. Nothing in the callbacks checks whether the fragment is still attached.

The smallest fix is an early return at the top of each response method when getActivity() is null. If the activity is gone, there is no adapter or dialog left to update, so dropping the result is correct. Checking isAdded() would also work, but the null check guards exactly the dereference that fails. Cancelling the request in onDetach would need support from APIMethods, which I would still have to check. A test should finish each request after the fragment is detached and confirm that nothing crashes and no dialog appears.